The adapter behind the search result list is called AppSelectAdapter2. The name says nothing about what it does and is easy to confuse with AppSelectAdapter, which serves the header. It should be renamed for its role so readers can tell the two apart, with no change in behaviour.

AppSelectClickListener serves both adapters. Kind 0 casts the holder to ItemViewHolder and the owner to AppSelectAdapter. Every other kind casts the holder to COUISwitch and the owner to AppSelectAdapter2, then flips the AppInfo's isSelected. The only problem is the name of that second class. It is the list adapter that AppListActivity builds over controller.filteredApps and stores in SearchViewController.adapter, so I am renaming it SearchResultAdapter. I will update the cast in the default branch and the class comment that describes which adapter each kind expects.

The default branch also reads AppSelectAdapter2.START_INDEX into a local, startIndex, that nothing in the lines I am touching uses. I will drop it so this file no longer refers to that constant. I should check that dropping it has no side effect through class initialisation. The other references also need updating: the SearchViewController import and field type, and the AppListActivity import and constructor call. A test should check that tapping the switch on a search result still toggles isSelected without a ClassCastException.